Fatal import errors in the XML node importer are logged with the magic number 1 as the severity level of each IntegrationLineLog. A reader cannot tell what that number means, and the level can silently drift from what IntegrationLineLog defines. These call sites should state the error severity by its named level on IntegrationLineLog, consistent with the other importers.

In NodeXmlImporter, three paths build a FatalErrorIntegration and pass it to ajouterErreurFatalDonnees. The first is the case where the root object's type has no match among the root types in the mapping file. The second is a SAXParseException when the data file is malformed. The third is the generic Exception raised while reading the data file. Every IntegrationLineLog in these paths passes the literal 1 as its level argument. That literal hides the intent ("this is an error"), and nothing ties it to the level values that IntegrationLineLog itself interprets.

I will replace each literal with IntegrationLineLog.ERROR. I am assuming that constant exists and equals 1, so logged severity and any filtering or display that depends on it stay the same. I still need to confirm that value, because if ERROR differs from 1, log output would change. The same substitution is going into LDAPImporter, NodeEnumXmlImporter, Importer and the DXF/DGN/DWG loaders, so I will check that no bare 1 remains at any IntegrationLineLog call. Messages, exceptions and dates stay as they are. A test only needs to confirm that a malformed XML file still produces a fatal error logged at the ERROR level.